When the compare request comes back with a missing body or status, or anything else inside the response handling throws, the progress indicator disappears and the user sees nothing. The user should be told something went wrong and can try again, not be left staring at an unchanged screen.

In onResponse of the compare call, the whole handling sits in a try block. It starts by calling response.body().getStatus().equalsIgnoreCase("failed"), so a null body or null status throws right away. The same is true of anything that goes wrong later while building the BarEntry lists and the chart. The catch only prints the stack trace and calls CommonUtils.dismissprogress(), so the failure is silent. The comment above the status check even says no message is shown.

The smallest fix is to add a long Toast reading "Error Please try again" in that catch, after the progress is dismissed, using the fragment's existing context. I'll also update the comment so it no longer claims no message appears. I'm not adding separate null checks on the body, because the catch already covers every failure path at once. One thing still needs a look: if the fragment is detached, context may be null, so I should check how context is set here. A test should mock a response with a null body and check that progress is dismissed and the toast appears.